The add-price bottom sheet fragment no longer lines up with the code it depends on. Its presenter now takes its arguments under different names (registrationFormLink, pricePickingState, currencyDto, priceDto, and amount / seatsLimitPerAttendee when saving state). The base fragment also appears to expect the fragment id as a getFragmentId() function rather than a property. As a result the screen does not build. It should build again and keep working as before: the same mappers and arguments are passed, and the same fields are saved on each edit. This should be done the same way as the other fragments being aligned.

Right now the fragment builds its AddPriceBottomSheetDialogPresenter with named arguments formLink, paymentCurrencyServiceState, domainMapper and presentationMapper. The presenter's own body refers to registrationFormLink, pricePickingState and priceDto(savingPrice), so those old names no longer match its constructor. saveEventCreationStateInfo is called from two places: the explicit override and the price field's afterTextChanged watcher. Both pass price and seatsPerAttendeeLimit. The presenter's implementation reads amount and seatsLimitPerAttendee. The fragment also overrides fragmentId as a property getter. Other fragments such as CategoryEventsSearchFragment and CreateEventVisibilityFragment are moving to override fun getFragmentId(), so BaseMvpFragment probably declares it as a function now. That is worth confirming.

The fix is to rename the named arguments and leave the values alone. The link still comes from args.registrationFormLink. The state still comes from args.pricePickingState. makePaymentCurrencyDomainMapper goes to currencyDto, and makePriceCreationPresentationMapper goes to priceDto. Swapping those two mappers would be the easy mistake, since both come from MappingFactory and currencyDto versus priceDto is what tells them apart at the call site. I keep named arguments instead of going positional because a type mismatch would catch a swap, but a name would catch it earlier.

In the watcher, the Editable parameter is still called price. Only the keyword changes to amount, and the null fallback to String.EMPTY stays. Both call sites must change together, or one path stays broken. The fragment id keeps returning R.id.addPriceBottomSheetDialogFragment. There is nothing behavioural to test beyond compiling. A light check would be that typing in the price field still reaches the presenter as the amount, and that the per-attendee limit lands in seatPerAttendeeLimit.